The small 3D video and image player views, once inserted into a page, do not send state or playback-time callbacks back to the page, because the shared helper the players use to reach the web page never gets pointed at this module's web view. The player code also cannot tell whether a small player view is currently on screen. The page should receive player state and time callbacks reliably. The "small view showing" state should be set when a small video or image view is inserted or updated and cleared when it is removed.

Right now the ApiThreeVideoUZModule constructor only calls super(webView) and stores nothing elsewhere. The players report state and time to the page through the BaseTools singleton, and that helper needs a web view to call into. Nothing here assigns one, so those callbacks probably go nowhere, or to whatever web view was set earlier. The fix I'm choosing is to set BaseTools.getInstance().mWebView in the constructor. I'm not threading the view through each player's setData call, because the players already look it up on BaseTools. If several module instances are created, the last one wins. That is probably fine when only one page hosts the player, but it's worth keeping in mind.

Second, when the small 3D video or image view is inserted or updated, the code sets BaseConstants.ThreeVideoIsShow and resets ThreeVideo_UpFragment_Number. Nothing records that specifically a small view is up. Other player code probably reads ThreeVideoConfig.SmThreeVideo to decide behaviour, so I set it to true in both the video and the image insert paths. I clear it at the start of removeThreeVideoView_smll, before the null checks. That way it is reset even when no view exists, matching how BaseConstants.is and isUserClick are already cleared there.

I still need to confirm where SmThreeVideo is read elsewhere and that the full-size paths don't need the same handling. A test should cover several things: page callbacks arrive after the module is constructed; SmThreeVideo is true after either small insert or update; and it is false after the small view is removed, including when none was present.